The search result list draws a small image badge in front of each product name through the old prefix-image helpers. Those helpers are being replaced by a shared image-span API. This adapter needs to move to it so the badge keeps rendering with the same size, alignment and spacing as before.

In the convert logic, `SearchResultAdapter` checks that `getPrefixDTO()` and its `getPrefixPicUrl()` are non-null and non-empty. It then builds a `PrefixImageConfig` with `SourceType.URL` and sets the URL, align 1, width 48dp, height 15dp and right margin 4dp. It hands that config to `TextPrefixRenderer.render` on `spu_name`. The prefix rendering is probably being folded into a more general image-span facility elsewhere in the project, so these old types are going away and this call site has to follow.

I'm doing a direct swap. The config becomes `ImageSpanConfig` built with `ImageSourceType.URL`, and the call becomes `PrefixSpanHelper.apply`. The setter calls, the dp values and the null and empty guards stay exactly as they are. I'm not redesigning the adapter at the same time. I still need to confirm that `ImageSpanConfig` exposes the same setters and treats align 1 the same way. I should also find other callers of the old classes and update them. A check should confirm that the badge still appears before the name at 48x15dp with a 4dp gap, and that no badge appears when the URL is empty.